The user session code has names that make it hard to read. There is an unclear `code_for_dwsl` property that returns the same value as `userIdentifier`, and the artwork requests use it when they hash the user value. The preferences-backed session also has throwaway names like `temp`, `tempJson` and `inv`. I want these replaced with clear, descriptive names so the code says what it does. The values sent and stored must not change.

In the `UserSession` interface, `code_for_dwsl` and `userIdentifier` are both defaults that return `user`. The four artwork fetches in ArtworkRepository2 (detail, filters, list and cached list) can therefore hash `user.userIdentifier` instead, and I can drop the unclear property. The hashed value stays the same. Other callers of `code_for_dwsl` probably exist and still need a search before I delete it. In SharedPrefsUserService, the first-time check reads a JSON map of seen ids stored under KEY_DVC_SCREEN_FIRST_TIME. It looks up `id`, and if the id is absent it sets it to true, writes the map back with `apply()` and returns true. Otherwise it returns false. I rename `temp` to `storedJson` and pass `gson.toJson(isFirstTimeList)` straight into `putString`, so the extra `tempJson` local goes away. The control flow and the absent-id-only condition stay as they are.

Renaming the `setInvitationModule` parameter from `inv` to `invitationModule` has to happen in both the interface and the override. Otherwise Kotlin warns about mismatched parameter names, and call sites that use the named argument `inv =` would break, so those need a look. Tests should check three things. The first-time check returns true for a new id and then false for the same id. `setInvitationModule` still writes the JSON under KEY_INVITATION_MODULE. Each artwork request still receives `Hasher.hash` of the user value.